The enemy classes carry redundant code: the same stop-time condition is checked twice in a row, and hit checks store a result in a throwaway local only to return it. Clean this up so the logic reads plainly while enemy flee timing and hit detection behave exactly as before.

In ItemTarget's logic, the else branch tests whether stopTime minus currTime is at most zero, then tests the identical condition again inside before setting isFinishLoop and dismissing the animationPlayer. The inner test can never differ from the outer one, so I collapse it to a single check. CutInScene has the same nested duplicate, and NormalEnemy ANDs the condition with itself, so they get the same treatment. The boundary stays as it is: equality with zero still finishes the loop.

In ItemTarget's checkHit, the result of checker.op with Region.Op.INTERSECT goes into isHit and is returned right away, so I return the call directly. The comment about op replacing the checker's contents still holds. Likewise, the base Enemy checkHit can just return true, and BossEnemy can declare isHit where it is assigned. A test should pin down that an overlapping shot counts as a hit, a non-overlapping one does not, and the flee timing is unchanged when currTime equals stopTime.